Callers still read and write the onboarding preferences and the ComScore consent handler through Java-style getter and setter calls, such as getOnboardingState(), setOnboardingState(...) and getConsentPermission(). The onboarding state, the notifications-permission acknowledgement and the consent permission should be used as plain Kotlin properties wherever they are read or written, including onboarding, the ComScore screen and privacy settings. This keeps the code idiomatic and consistent, and lets it keep compiling against types that expose these values as properties. Onboarding navigation and consent behaviour must not change at all.

Today OnboardingRootViewModel calls onboardingPreferences.getOnboardingState() in two places. One is createInitialState, where SEEN and SEEN_BUT_UPDATED start as OnboardingFinished. The other is the init block, which calls markSeenAndProceed when the state is SEEN_BUT_UPDATED. resolveNextState reads getAcknowledgedNotificationsPermission() and comScoreConsentHandler.getConsentPermission() to decide between Notifications and ComScore after the Carousel. markSeenAndProceed and finishOnboarding both write SEEN through setOnboardingState. If these values are declared as Kotlin properties on the preference and consent types, Kotlin callers cannot name the generated accessors directly. So every call site has to move to property syntax: onboardingState, acknowledgedNotificationsPermission and consentPermission, with assignment for the writes.

I could keep explicit get/set functions on those types so nothing downstream moves. But that leaves two ways to reach the same value, and Java callers already get the same accessors from a property. So I am updating the callers instead. The same sweep covers PrivacySettingsManagerPresenter, which turns an unknown consent into NO_CONSENT before setting up the toggle, and ComScoreViewModel.acceptComScore. getComScoreSDKConsentPermission() stays a function call. I still need to check that the properties read and write storage on every access, with no caching. init and createInitialState read the state separately, and finishOnboarding writes SEEN again right after markSeenAndProceed. That repeated write stays, and harmlessly so, as long as writes are plain stores.

Tests should pin the routing so it does not change. A stored SEEN or SEEN_BUT_UPDATED gives OnboardingFinished as the first state. SEEN_BUT_UPDATED causes SEEN to be written. The Carousel leads to Notifications when the acknowledgement is false, and to ComScore when the acknowledgement is true and consent is UNKNOWN_CONSENT. Mocks that stub the old getter names probably need to stub the properties now.